Several names in the model and data-access classes say something different from what the code actually does, and that makes the sync and reporting code harder to follow. One example is the parameter of Company.copyFrom. It is called localCompany, but it holds the company data that arrives from the API and overwrites the local record. Other parameters and loop variables have single-letter or misleading names as well. The wanted outcome is that each name describes what it holds or returns, and that behaviour stays exactly as it is today.

Company.copyFrom takes one Company and copies fourteen scalar fields from it into this object, from uniqueId through comments. The Javadoc says id and users are not copied. Both the parameter and the comment call the source localCompany. That reads backwards, because the source is the incoming record and this object is the one stored locally. Someone reading a caller could easily think the direction is reversed. The fix is to rename the parameter to companyFromApi everywhere it is used in the method and to update the null-precondition sentence in the Javadoc to match. The body keeps the same getters and setters in the same order.

I am doing a plain rename and not changing the method's shape, for example by swapping receiver and argument or adding a factory. Every call site keeps compiling unchanged, and the field list, including password and token, stays identical. The same cleanup is happening nearby. In User, single-letter setter parameters become full names assigned through this. A loop variable called centerName, which actually holds a Workcenter, becomes workcenter. In ActionDao, a Location parameter called coordinates becomes location. User.getFirstActionInRange becomes getFirstExitTime, which pairs it with getLastExitTime, and the DayReportAdapter caller is updated to the new name.

Other callers of the old User method name still need a search. Behaviour tests are probably not needed. It is still worth checking that copyFrom overwrites every listed field and leaves id and users as they were.